If the user leaves the Audio284213 screen while the playlist manager is still expanding its skeleton playlist, and the audio player service has been restarted in the meantime, the expanded playlist probably never reaches the player. The player should end up with the full expanded list of tones so that playback works after such an interruption.

When Audio284213 opens, it loads and then the playlist manager receives an EXPAND intent to grow the skeleton playlist into the full list. The screen saves nothing while expansion is running. If the screen closes during that window and the player service restarts, AppHost.audioService has a null playlist. Whatever the manager does when the expansion finishes probably assumes the service already holds the skeleton, or assumes the screen is still around to pass the list on. The expanded result then never lands in the service. The fix should make the manager deliver the expanded playlist to the service even when the service currently has none, instead of only updating an existing one.

The test pins this down. It sets up the screen and drains started services until it reaches the EXPAND intent. It captures the current skeleton and closes the screen. It restores the skeleton as the manager's current playlist and sets the service's playlist to null. Then it handles the EXPAND intent, idles, and asserts that the service's playlist size equals TONES.length.